The date utility class `DateUtils2` has an unclear name. It does not say what the class is for, which is counting days between loan and contract dates. The class should be renamed to something descriptive. Every caller, including the repayment confirmation screen, should keep computing the same day counts.

The repayment confirmation screen's `prepareRequestInfo` calls `DateUtils2.daysBetween` on the loan's begin and end dates with the "yyyyMMdd" pattern. It adds one to the result and sends that as the day count. The trailing "2" in the class name says nothing about its purpose, and the class's job in these screens is day counting. So I'm renaming the class itself rather than wrapping it or adding a second, better-named class. Keeping two names for one helper would just leave the confusion in place.

The rename means updating the import and the call site here. The same goes for `RepaymentActivity` and for both uses in `LoanSupplementActivity`. Other references still need a search so none are missed. The method signature and the +1 inclusive counting stay unchanged, so behaviour should be the same. The build compiling cleanly is the main check. A test could also confirm that `daysBetween` still returns the same values, for example 9 for dates nine days apart, which is sent as "10".